Many accessors on the project interface have names that say something other than what they return, which makes the Gantt code hard to read and easy to misuse. getName returns the project lead's user name while getDescription returns the project's name. getUrl and getCreatedTime return the avatar's file name and id. getTotal returns the next issue number, and isArchived2 reports whether sub-task types exist. The project's id is reached through getId5. Each accessor should be named for what it actually returns. Behaviour and JSON output stay exactly the same.

Today ProjectAdapter implements Project2 with methods whose names no longer match their bodies. getName returns project.getLeadUserName() and getDescription returns project.getName(). getRootIssue wraps the lead user and getUrl returns the avatar's file name. getLabels and getTypes return standard and sub-task issue type ids. getIssues returns users from the permission scheme manager, and getCategories returns issue type ids. getSprints returns unarchived versions, and getUsers2 is, per the GanttJson comment, the unreleased set. The interface even carries a comment explaining that the Long id "lives under" getId5. Callers like GanttJson and GanttIssueActions only read correctly if you already know the mapping. I want the interface, the adapter and every caller to use names that describe the returned value. Adding explanatory comments to each method would just spread the confusion further.

The risky part is getName. It already exists, so renaming getDescription to getName and the old getName to getLeadUserName changes what an existing call means without breaking compilation. Every current caller of getName has to be checked by hand. Any that wanted the lead user must move to getLeadUserName; the GanttJson "name" entry should move from getDescription to getName. The truncated version accessors (getTeams, getVersions2) and hasIssue/isLinked need their bodies read, to confirm they become the released, archived, browse and assign variants. hashCode switches to getId. Comments naming old methods, such as the getTotal key example in GanttIssueActions, still need a look. So do the files not yet touched.

A test should fix the meaning of each accessor against a known project. getName gives the project name and getLeadUserName the lead. getAvatarFileName and getAvatarId match the avatar. getSubTaskTypesJson and hasSubTaskTypes agree with each other. The GanttJson output for "name", "avatarFileName", "subTaskTypes" and the id keys should be unchanged.